Several places that read and write MMKV storage call it through unclear one-letter methods (n, g, h, c). The ticket swap handler in ItemTicketBinder is one of them. These calls should use MMKV's ordinary named read and write methods, so the code is readable and matches the library's usual API. Stored keys and values must stay exactly as they are, so data users already have keeps loading.

Today the swap handler in ItemTicketBinder writes two entries through mmkv.n(...). These are "key_form_city_new" and "key_to_city_new", each holding GsonUtils.toJson(NewCity(...)). When toggleCount is even, the departure value comes from tvCreateTaskEndTrain and the arrival value from tvCreateTaskStartTrain. When it is odd, the two are the other way round. The name n says nothing about what it does. In the other storage helpers it is used as the write call, so here it is probably encode. I swap in encode with the same keys, the same JSON payload and the same parity logic. The only difference is the method name.

I could route these writes through saveStationCity(newCity, isFrom), which writes the same two keys. I keep the direct calls instead, so this stays a rename and nothing else. The rest of the storage code gets the same rename. g becomes decodeString(key), h(key, "") becomes decodeString(key, ""), and c becomes decodeBool. The key strings must not change. A test should swap once and then check that getStationCity(true) and getStationCity(false) return the exchanged city names. It should also check that values written before the change still decode.